Network models expose their conversion to domain data through an untyped contract: most implementations return Any, so every caller has to cast the result and hope it is right. The offer-modules response also fills its offer, category, continuity and purchase-condition models with argument names that no longer match those models. I want each network response model to declare the domain type it produces, so the compiler checks it. The offer-modules mapping should fill the domain models under their current property names, keeping today's defaults, fallbacks and validation.

Right now OfferModulesNetworkModel implements the non-generic BaseNetworkModel and overrides bind(), which returns List<CategoryModel>. Several sibling models, such as UpcMatchNetworkModel and UpcQueryNetworkModel, override the same method but return Any. So the contract gives callers no type, and whatever consumes the result has to cast it. ResetPasswordNetworkModel already declares BaseNetworkModel<Unit> and overrides build(), and VerifyAuthCodeNetworkModel's comment already talks about build returning Unit. The codebase is half migrated, and this file is on the old side.

The fix I want is to make the base interface generic in its output type and name the conversion build. Each model then states what it yields: List<CategoryModel> here, List<String> for UPC matches, List<OfferUpcModel> for UPC queries, Unit for the empty responses, and String for the user-sync cookie. One alternative is to keep bind() returning Any and tighten only the override's return type, as this file already does. That helps only when the concrete class is known, not at the interface, so it does not remove the casts. A type parameter moves the check into the declaration. The generic unwrappers, NetworkPayloadUnwrapper and NetworkModelUnwrapper, stay loosely typed by taking BaseNetworkModel<*> and still returning Any?, because they handle models of every kind and a null payload is allowed.

Alongside this, the domain models this file builds probably have renamed properties. The continuity block now needs pendingBalance, accumulatedBalance and rewardThreshold instead of current, accumulated and target. OfferModel takes id, omsCid, savingsSummary, productName, productImageUrl, includedRetailers, redemptionDate and offerRank. The Quantity and Amount purchase conditions take quantity or amount plus presentation. CategoryModel takes id, name and imageUrl. These are pure argument renames. The expressions that feed them stay the same, so behaviour should not move.

The edge cases I must keep exactly as they are:
- pendingBalance still falls back to rewardThreshold when it is null, and accumulatedBalance still defaults to 0.0.
- The image still falls back from image4 to image3 to image1, then to an empty string.
- When both retailer lists are present, excluded retailers are still reported and dropped.
- A missing purchase condition on an Amount still becomes an empty string.
- Unparseable quantity or amount values still go through reportInvalidPropertyValue.
- cmsIndex still increments only for offers that actually get stored, so offerRank reflects CMS order among valid offers.

The renames are easy to get subtly wrong. For example, savingsSummary is fed from rewardValue and productName from brandName, so the mapping deserves a careful read.

Other places have to move together. Every BaseNetworkModel implementer needs a type argument and a build override. ShoppingHistoryNetworkModel's report helpers no longer take the model as their first argument. RebatesNetwork's client helper is now invokeWithOptionalUserAccount. I still need to look over the remaining implementers and any direct callers of bind to make sure nothing references the old name. I also want to check that generic invoke helpers constrain their model parameter against the new type argument.

A test should build an OfferModulesNetworkModel from a fixture and assert the typed result. It should cover:
- the continuity fields, including the null fallbacks;
- offerRank ordering when an invalid offer is skipped;
- the image fallback chain;
- excluded retailers dropped when included retailers are present;
- quantity versus amount purchase conditions;
- category id, name and imageUrl taken from the module.

A compile-level check that build() returns List<CategoryModel> without a cast would lock in the typing.